The practice question view builds its bottom panel with an opaque helper class, `S3.t_2`, and an unclear method, `k`. The listen quiz view uses the same pattern. Readers can't tell what is being rendered. The panel and its method should have meaningful names so the screen code is understandable and maintainable, and its behaviour should stay the same.

In `PracticeQuestionView`, once the panel's modifier is materialised, the code builds an `S3.t_2` from the context and the value 8. It fetches or remembers a `StateSetter` callback tied to `panelHeight` (tag 14), calls `k` with that callback, the composer and 6, and then closes the group with `composer.r(true)`. Nothing in these names says that this is the exam screen's options panel. The rename gives the class a descriptive home under `app.practice.ui` as `ExamScreen` and calls the method `OptionsPanel`. I'm keeping the constructor arguments, the callback cast to `Z8.c_2` and the flag value exactly as they are.

Because this is a rename and not new logic, every call site has to move together. `ListenQuizViewModel` builds the same object with a `headerHeight` setter (tag 19), so it changes at the same time. I still need to search the project for any other uses of the old names. A test should check that the panel still reports its height through the callback and that the layout doesn't change.